The data-binding methods on the cart and add-to-bag holders have inconsistent, misspelled names: `setdataAccordingly` on the checkout total holder and `detDataAccordingly` on the add-to-bag holder. They should share one consistently cased, correctly spelled name so readers and callers aren't tripped up.

Right now HolderCartTotalCheckOut exposes `setdataAccordingly`, with a lowercase "d". Every view binder variant calls it from `resolveView`: the directional, plain, swipe and expandable ones. In the directional binder, `bindViews` also carries a comment that names the method. HolderAddToBag has the same kind of method typed as `detDataAccordingly`, and its four binders call that name. Nothing is wrong at runtime. The names are just typos, and they make the two holders look unrelated when they play the same role.

I'm renaming both to `setDataAccordingly` rather than adding an alias, because the methods are package-private and the binders are their only callers. Every binder call site has to change along with the declarations, or the build breaks. In the directional binder that means the `resolveView` call and the comment in `bindViews` that explains the grossTotal lookup ordering. The `gorss_total` resource id stays as it is, since it is a separate identifier and the comment already flags its spelling. No behaviour changes, so the check is that the project compiles and the cart total still renders.